The wallet balance toggle compares and sets view visibility with bare numbers (8 and 0) and needs comments to explain that they mean hidden and visible. This is easy to misread and fragile to edit. The visibility checks and updates should state their meaning directly, so the comments no longer have to decode them. Behaviour must stay exactly the same.

In WalletFragmentObserver, when the binding is non-null, the code checks whether the balance label's visibility equals 8. If it does, it sets the fab image, writes the balance into the label, sets visibility to 0, and posts a ViewRunnable on the fragment's handler after 10000 ms. Parts of the comments exist only to translate 8 and 0 into View.GONE and View.VISIBLE. I'll import android.view.View and use those constants. The values are identical, so behaviour does not change. I'll also trim the comments so they describe intent, not the numbers. The fab image resource id stays a raw integer for now, since this pass is about visibility values.

The same magic numbers appear in sibling classes: WalletClickListener's matching GONE check, ProductDetailClickListener, AccountVerificationObserver, DeliveryObserver, AboutObserver, DeliveryResultHandler, DialogHelper and RVAICFragmentObserver. I'll convert them together so the wallet click and observer paths keep agreeing. Some of those files need the View import added. A test can only confirm that the show-then-hide-after-ten-seconds flow is unchanged. For example, with the label GONE, the observer makes it VISIBLE and schedules the delayed runnable.